In NodeHandler, the return types for two handler signatures are wrong. Remove-child reports a misspelled "bolean", and has-child reports "int" even though it answers a yes/no question. HgraphNode passes these signatures into its Path, so callers get incorrect or unrecognisable return types. The signatures need to reflect what each command actually returns.

The constructor of NodeHandler fills handlerSignatures with plain-string parameter and return types, and the comment says HgraphNode passes these into its Path. Right now CMD_REMOVECHILD is declared as returning "bolean". That is a typo that probably matches no known type name wherever these strings are interpreted. Meanwhile CMD_HASCHILD is declared as "int", although a has-child query naturally yields a boolean. The two entries look swapped, with one misspelled. So I'm setting remove-child to "int", in line with the other mutating commands (setName, newChild, setParent, addChild), and has-child to "boolean".

Since the types are bare strings, nothing catches typos at compile time. I still need to check that the code dispatching CMD_REMOVECHILD and CMD_HASCHILD actually returns an int and a boolean respectively, and that whatever consumes the Path accepts "boolean" spelled that way. A test should assert the declared return type of each signature, especially these two.